The view binders are full of redundant casts. The results of findRequiredView and castView get wrapped in explicit (View) and (ListView) casts, and widget imports exist only for those casts. The binding code should read cleanly, bind the same views with the same IDs and messages, and carry no needless imports.

In ExamLessonsActivity's binder, bind assigns target.listLesson from finder.castView, which is fed finder.findRequiredView(source, R.id.categories_lv, ...). The code casts the inner result to View and the outer result to ListView. Those casts are the only reason android.view.View and android.widget.ListView are imported. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns View. Both casts are then noise, and I can drop them along with both imports. The other option is to keep the casts and just tidy the imports, but the casts are the thing that makes the code look fragile, so that does not help.

The same pattern appears in the sibling binders, and I am cleaning them all the same way. MainActivityFragment also changes its local from Object to View so that the setOnClickListener calls need no cast. Before relying on inference I still need to confirm castView's generic signature. The resource ID and the "field 'listLesson'" message stay identical. The thing to check is that the binder still compiles and that listLesson is bound to the categories_lv view as before.